The host model's accessors are inconsistent. Callers use mismatched names for the same thing: id/uuid/hostId, name/nick, avatar/headImg, room/roomId/roomNumber. The class doesn't actually provide many of these, so the project fails to compile. Settle on one consistent set of names and make every caller agree with it.

In the subscribe-list handler I build a HostInfo from the response. It gets an avatar URL derived from the anchor id, the room string, and the intimacy. Later, when getPlayStatus() is 1, I put the room into the "room" column of the values map. The handler calls setRoom(String) and getRoom() for the room id. In the unified HostInfo, the room id lives in roomId with getRoomId/setRoomId. Meanwhile room becomes a boolean flag, with isRoom/setRoom(boolean), which the search adapter uses to tell room results from user results. If I leave the calls as they are, setRoom with a String won't compile, and getRoom isn't a method on the class at all. So both calls need to move to the roomId accessors.

I'm not adding a getRoom alias. Two names for one value is exactly the inconsistency I'm fixing, and it would be easy to confuse with the boolean. The database column stays "room", so stored rows and BeautifulMomentFragment's reads are unaffected. Other callers still need a look for old names like getId, getName, getHostId and setHeadImg. A test should check that a host with play status 1 writes its room id under "room", and that any other status leaves the key absent.